The settings-items composables call helpers whose names do not describe what they do. A generic "action handler" type stands in for composable content slots, padding helpers sit in a catch-all utility class, the context local is called "localOne", and the scaffold lives in a context utility. The same helpers are being given descriptive names across the project, so these references now go stale and no longer line up with the other screens. I want this file to use the descriptive names consistently, with identical UI behaviour, so the settings screen builds and reads the same way as the About and device screens.

Today SettingsItemsKt builds every settings row through SettingsSurface and CardSurface. Both take their content slot typed as ActionHandlerLambda, even though what is passed in is a ComposeUtils.composableLambda. Padding goes through CommonUtils.paddingSymmetric, paddingSymmetricOptional$default and paddingOnly. The non-highlighted modifier is produced by SurfaceStyles.styled. The scaffold call goes through ContextUtils.scaffold. The privacy and agreement item reads the Android context from CompositionLocals.localOne and calls LocaleHelper.getLocalizedHtmlName as a static. The title row's weight comes from RowModifiers.weight. None of these names says what the thing is, and the rest of the project is moving to clearer ones. For example, AboutScreenContent already calls PaddingModifiers.paddingDefault, and ByteTagged's kind 7 body now takes PaddingValues.

The fix is purely a matter of referencing things by their proper names. The content slot becomes ComposableLambda in both signatures. Padding goes through PaddingModifiers: paddingSymmetric, paddingDefault for the optional symmetric form, and paddingEachDefault for the per-side form. The modifier materialization becomes ComposedModifiers.materialize, the scaffold becomes ScaffoldLayout.scaffold, and the weight comes from RowScope.weight. The context is read from AndroidLocals.localContext. The contact-us body is SnackbarContent with tag 26, and the about body is AboutScreenContent with tag 1. I prefer renaming over keeping the old names as aliases. Two names for one helper would leave the confusion in place, and the other screens are already being switched over.

I keep every argument and bit mask exactly as it is. These include the dirty shifts (dirty << 3 & 0x70, dirty >> 3 & 0x70, dirty << 9 & 0x70000000), the static marks 0x180000, 0x1b0000 and 0x30, the defaults masks 60, 28 and 444, and the group keys such as -784176315, -5905248 and 1730933940. The call positions do not move, so the composer's slot and default bookkeeping has to be untouched. The trailing integers on the padding calls (2, 14, 11) are default masks as well, and they keep their meaning only if the new PaddingModifiers methods have the same parameter order as the old CommonUtils ones. I still need to check that.

There are a few spots I need to look at carefully. LocaleHelper now goes through INSTANCE, so getLocalizedHtmlName must be an instance member of that object and still take a Context and a page key. The cast on composer.consume(AndroidLocals.localContext) assumes that local really holds a Context. For the two content bodies, SnackbarContent needs a byte-only constructor whose case 26 renders the contact-us content. AboutScreenContent needs a constructor matching matchesKind, kind, text, value, action2, action3 and the byte tag 1. Its case 1 must do what AboutItemContent did before. If either dispatch table differs, the screen would quietly render the wrong body.

Beyond this file, every caller of SettingsSurface and CardSurface has to pass a ComposableLambda now, so I need to find them and update them. The same goes for any other file still using the CommonUtils padding helpers, localOne, SurfaceStyles.styled or ContextUtils.scaffold. Those names are probably going away in the same sweep, so any leftover call would stop the build.

The first thing a test needs is a successful build. After that, behaviour should match. The row padding stays 20 horizontally, and vertically 10 when compact and 8 otherwise. The optional symmetric padding still defaults to 16. The badge gets 8 of start padding and stays hidden while loading, even when showBadge is true. The subtitle gets 8 of end padding. The privacy item still picks device_privacy_policy and "privacy_policy" when privacy is true, and device_user_agreement and "user_agreement" when it is false. A UI or screenshot check on the settings, about and contact-us entries would confirm that the renamed content bodies render what they did before.